When a level or the map editor's test run starts, the Guy and loaded bricks do not appear on the game scene or follow their physics bodies. Each should be visible and move with its body. A restarted test run should not leave the previous Guy behind.

The Guy constructor builds a body and tags it with the user data "guy", but nothing puts its face sprite on the game scene or ties it to the body. The sprite therefore probably never shows, or stays put while the body falls and slides. I attach the face to Game.getGameScene() and register a PhysicsConnector, with position and rotation updated, on Game.myPhysics' world. I do this inside the constructor so every new Guy is wired the same way and callers don't have to remember it.

Bricks get the same wiring in MyMapEditor. That loader only built Brick objects, so it now attaches each brick's face and registers its connector too. Before the editor makes a new Guy, it adds the old face to Game.removeArray so the next frame takes it, and its body, off the scene. A test should place a brick, drop the Guy on it and check that the faces follow the bodies. It should also check that a removed brick loses both its parent and its connector.